Sharing images out of the SDK breaks on Android 7 and newer. Both the "share picture to a specific app" path and the generic chooser-based message share put a file:// address to the picture into the intent. Newer Android versions reject a file:// address that leaves the app, so the share either crashes or the receiving app gets nothing. Shared pictures need to reach QQ and other targets as readable content:// addresses on current devices. The text, subject and chooser behaviour should stay as it is today.

Today shareImage saves the bitmap through saveBitmap and puts the returned Uri, a file:// one, straight into EXTRA_STREAM. shareMsg builds its stream with Uri.fromFile(f) when imgPath points at an existing file. On Android 7+ a file:// Uri crossing the app boundary fails. The receiver also has no read grant on our storage, so even a content Uri would be useless unless we hand over read permission.

I'll add a small private helper, contentUri, that wraps FileProvider.getUriForFile using the authority packageName + ".provider". It takes the package name from the application context. saveBitmap already returns a Uri, so I'll keep its signature. I'll rebuild a File from uri.getPath() and convert it, and pass null through when saving failed. That avoids touching saveBitmap's other callers, if there are any. Both intents need FLAG_GRANT_READ_URI_PERMISSION. In shareMsg the existing setFlags(FLAG_ACTIVITY_NEW_TASK) would wipe the grant flag I add inside the image branch, so it has to become addFlags. In shareImage I can simply OR the two flags into the one setFlags call. The ".provider" authority only works if a matching provider and paths XML are declared in the manifest. Those paths must cover wherever saveBitmap writes, probably external storage, so that still needs checking. A path outside the configured roots makes getUriForFile throw.

The test should pin down a few things for the QQ image share. The EXTRA_STREAM scheme should be "content" and the read-grant flag should be set. The file behind the Uri should be non-empty, reached by stripping the provider's "/root" prefix from the path. Then calling shareMsg with that file should produce a chooser whose inner intent carries a content Uri and still keeps EXTRA_TEXT.